The contact list adapter and several sibling adapters, fragments and image targets take an `ImageRequestManager` from an unnamed package rather than Glide's own `RequestManager`. Callers that already hold Glide's request manager should be able to pass it in directly, with the same type used throughout.

Today `ContactsAdapter` stores its image loader as an `ImageRequestManager` and takes one in its constructor, next to the context, the contact list, the click listener and the `AppPreferences`. The same type appears in `SelectIContactAdapter`, `ChoosePicFolderEditAdapter`, `SelectedContactAdapter`, `StampPackAdapter`, `SearchResultMessageAdapter`, `MeFragment` and `DrawableRequestTarget`. It probably acts as a wrapper, or just another name, for Glide's request manager. That extra type adds nothing and makes it awkward to pass Glide's manager in.

I could adapt each caller to `ImageRequestManager`. Instead I will import `com.bumptech.glide.RequestManager` and use it for the field and the constructor parameter. The field name `requestManager` and the constructor order stay as they are, so call sites only need the new type. Because the type changes, every file that builds these adapters or reads the field has to change at the same time. `GlideImageLoader` and any code that calls methods on the manager also need a look to confirm they accept a plain Glide `RequestManager`. A test should check that constructing `ContactsAdapter` with a Glide `RequestManager` compiles and loads avatars when rows are bound.